Tapping the "Rate us" or "Remove ads" button on the main menu should hide that button once its action has run. Today the handlers treat whatever they were tapped from as a sprite. If that is not so, tapping fails after the flags are set and the button stays on screen. Each button should disappear cleanly after use.

In MainScene, the remove-ads handler sets Global.g_bRemoveAds and saves "REMOVEADS". The rate handler calls activity.showRateUs() and sets Global.g_bRateus. Both then cast sender to CCSprite and call setVisible(false). The sender here is probably the menu item itself, such as a CCMenuItemSprite, and not a CCSprite. If so, the cast throws a ClassCastException. The state changes have already happened by then, but the button never hides.

I could cast to CCMenuItemSprite instead. That ties the handlers to one item type, and these buttons might later become a CCMenuItemToggle or another item. The only call needed is setVisible, so casting to CCNode is enough and works for any node sender. The CCSprite import is then unused, so I swap it for CCNode.

The menu test should fetch the onRate button through GameHost.button and tap it. It should check that the store link opens and that the button is no longer visible. The remove-ads path deserves a similar check.